The city and region picker in the address-editing screen is full of redundant casts to City and Region on values that are already typed. The same pattern shows up elsewhere, for example around TitleBackFragment. The casts add noise, make long lines hard to read, and cause IDE warnings. The picker code should read cleanly, with no change in behaviour.

When the user picks a city, the code walks allData.get(ProvinceNo).getCity() and fills ListData and ListId from each entry's getName() and getId(). For regions it does the same over getCity().get(CityNo).getRegion(), inside a try block. Each access is wrapped in a cast to City or Region, sometimes nested two deep. If getCity() and getRegion() return generically typed lists, which the other casts dropped along with these probably confirm, the casts do nothing and only hide the real call chain. I'm removing them and keeping the loops and their bounds, the try block, and the intent extras exactly as they are.

If either getter returns a raw List, the build will fail. That is the thing to check before going further, not something to patch with a cast. The same cleanup is happening elsewhere, for example in SiteActivity and TxActivity, which drop the TitleBackFragment cast on newInstance. A test needs to confirm that choosing a province and then a city still passes the same city and region names and IDs to AddInfo.